In the store's promotion list, a row showing a discount ("折扣") sometimes has the wrong label look. When the list scrolls and a row that last showed a gift is reused for a discount, the label keeps the gift's background and size. Every discount label should look as the layout defines it, whatever the row showed before, so promotions read consistently.

In `SaleItemViewHolder.bind`, the branch for the gift promotion type changes `tv_promotion_type` itself: it assigns new `layoutParams` and probably a different background. The "3" branch only sets the text to "折扣". Because RecyclerView reuses holders, a holder last bound to a gift keeps the gift styling when it is rebound to a discount. The bug is state left over from recycling, not bad data.

The fix is to have the discount branch restore the label fully. There is no drawable resource I can reapply by id, so I capture the label's background once when the holder is constructed, before any bind changes it. The discount branch then reapplies that background and resets width and height to WRAP_CONTENT. I need to check that the XML really declares wrap_content for both dimensions; if it does not, resetting to WRAP_CONTENT would change how a fresh discount row looks. Other promotion types that leave the label alone may also inherit gift styling, so those branches still need a look. A test should bind one holder to a gift and then to a discount, and assert that the label has the original background and wrap_content params.